The order payment screen sets its toolbar title colour with a bare -1, which readers have to decode as white. The title should still appear white, but the code should say so plainly, matching the cleanup of other magic numbers across the app.

In initToolBar of OrderSureActivity, the middle title "订单支付" gets its colour from setMiddleTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides its meaning. It looks like an error code or a "no colour" sentinel, and someone could easily "fix" it wrongly. The same kind of cleanup is going on elsewhere: resultCode -1 becomes Activity.RESULT_OK, network type 1 becomes ConnectivityManager.TYPE_WIFI, and error codes become named constants.

I'll use Color.WHITE from android.graphics, which needs a new import. Its value equals -1, so nothing changes at runtime. A colour resource would also work, but that means adding to the resources for a single constant. The other toolbar calls, setLeftDrawable, the back listener and the title text, stay as they are. There's no logic to test. A visual check that the title still renders white is enough.